In the product allowance dialog, an allowance such as "0" or "0.00" is treated as a real allowance: the subsidy row is enabled and shows its arrow. Also, tapping an item whose claimed status is missing does nothing. Any zero amount should count as no allowance, and unclaimed-or-unknown items should respond to taps.

Today the subsidy row is enabled when currentAllowPrice is non-empty and not exactly the string "0.0". The comment even admits that "0.00" takes the enabled branch, so any server formatting other than "0.0" turns a zero allowance into an enabled row with the arrow and state icon showing. I want to compare the number, not the raw text. The file already uses a decimal-normalizing helper, normalizeDecimal, so I compare its result to "0". That is lighter than parsing to BigDecimal here and matches how amounts are handled elsewhere. I still need to check how it treats "0", "00.000", "-0" or odd non-numeric input, and whether it can throw.

In the item click handler, the check item.claimed == false skips items whose claimed is null. I'll use != true, so null behaves like unclaimed and goes through the same realNameFlag check that decides whether the phone-binding and real-name checks run. Tests should cover "0", "0.0", "0.00", a non-zero amount, and a tap on an item with claimed null, true and false.